When loading older K-line history in the chart fails, the two newest candles that were dropped before the request stay gone, so the chart is left short of data after a network error. The batch variant also fails silently, with nothing logged. Merging realtime K-line data can add candles that are already in the main chart's list, which produces duplicates. Pending subscriptions also outlive the chart when it is destroyed. A failed fetch should leave the data as it was and log the error. Merging should not duplicate entries, and destroying the charts should stop outstanding work.

Right now both fetchKLineHistory and fetchKLineHistoryBatch trim the two newest candles from mainChart.dataList when there are more than two. They then read lastTime from the new last element and fire the request. The trim is meant to be undone by the success path, which merges fresh data back in. The error path only resets loadingData and logs the error, and in the batch case it just delegates to resetLoadingFlag, which the existing doc comment says logs nothing. So any failure quietly loses two candles, and the batch case gives no trace of why.

The cleanest fix is to remember exactly what I took out and restore it on error. I'll collect the removed elements into a local list. I remove index size - 1 first and append it, then remove size - 2 and insert that at position 0, so the list keeps chronological order. On error I append it back onto dataList. Since those were the last two entries, addAll at the end restores the original order. Re-fetching or re-deriving the candles would be heavier and could race with other updates; holding the references is simple. When size is two or fewer, nothing is removed, and addAll of an empty list is harmless. The list is effectively final, so the lambda and the anonymous Consumer can capture it.

For the batch variant I'll replace the method reference with a lambda. It restores the candles, logs the same style of message as the other path, and still calls resetLoadingFlag so the flag handling stays in one place. The doc comment then needs rewording, because errors no longer go only to resetLoadingFlag.

In mergeRealtimeKLineAlt, the incoming list is appended straight onto mainChart.dataList. Once a request succeeds, the returned range probably overlaps what is still in dataList, the two trimmed candles aside. Removing from the incoming list anything already present prevents duplicates. That relies on SymnbolKLineModel equality: if equals isn't overridden, removeAll only drops identical instances, and that still needs a look. The later reverse and other handling then run on the filtered list. That is probably fine, but worth checking, since the later steps may expect the full list.

In destroyCharts I'll clear disposables, with a null check, before destroying the sub-charts. That way no callback touches a destroyed chart or its dataList. I should confirm that the fetch subscriptions are actually added to disposables. If they aren't, the clear does nothing for them.

Tests should pin down several cases. A failed fetch with, say, ten candles leaves dataList at its original size and order. A failed fetch with two or fewer candles leaves the list unchanged. The batch failure path logs and resets loadingData. Merging a list that overlaps existing entries adds no duplicates. And after destroyCharts, a late emission has no effect.